The list type in the app.session package has an unclear name, ObjectList2, that says nothing about what it is. The same goes for SubscribeRequest2, the base class that the bulk request tasks extend. I want both renamed to names that describe them, and every user of them across the client updated. Behaviour must not change. The point is to make the code easier to read and maintain.

BlockedUsersRequest uses ObjectList2 in four places: its constructor argument, its usernames and blockedUsers fields, and the helper buildChannelUserDetails, which writes the JSON payload. The name describes nothing, and a reader has to go and look at the class to learn that it is an array-backed object list. I am giving it the name ObjectArrayList. The type does not change, only its name, so the serialization rules stay as the comment describes them: entries that are not Strings or are empty are skipped, and a null list gives []. I am renaming rather than wrapping or aliasing because an alias would leave two names for one type.

The rename affects every file that imports it. That includes DelayedListRequestListener, ListEditRequest and DeclineContactTask. It includes the Kotlin ClientSession interface, whose getContacts and setSubscribers signatures change. It includes ListViews.readAssetLines and the splitToList and joinList helpers in StringUtils. SubscribeRequest2 becomes BulkSubscribeRequest in the same pass. ButtonList is assigned to the new type, so it probably extends it and needs a look. No new test is needed. The build compiling, plus the existing tests for the payload output such as buildChannelUserDetails and the edit-message splitting, should confirm that nothing changed.